In the routine urine test history list, rows sometimes show values, state labels or state colours that belong to a different record, especially after scrolling. This happens when a record has missing or fewer items, because whatever the previous row showed is left in place. Every row should show only its own data, with "--" in the to-be-entered colour wherever nothing applies.

`convert` sets the date and then fills the `value1`–`value11` and `state1`–`state11` text views from `data.getData()`. It falls back to the bean's own fields when the list is null or empty. The adapter recycles views, but the branches probably don't write every slot on every path. When a branch skips a slot, the text and the colour from the last record bound to that holder stay visible. The fallback branch, for example, writes `value10`/`value11` and sets the state text to the edit string, but it does not set a text colour. A recycled row could therefore keep a colour from an earlier, data-driven bind.

I'll add a reset at the top of `convert`, right after the date. It puts "--" into all eleven value and state views and sets each state's colour to `R.color.history_first_font`. The branches that follow then only overwrite what they actually have.

I choose a single reset over adding else-clauses to every branch. The branching is long, and it's easy to miss a path. The reset holds no matter which branch runs.

The colour comes from `mContext.getResources().getColor`, which matches how colours are probably set elsewhere in this adapter. That still needs a look. I also need `TextView` imported if it isn't already.

A test should bind a holder with a full record and then with one that has empty data, and check that no value, state text or state colour carries over.